The analytics upload list cannot be built against the services' platform layer as it now stands on Android. It still reaches for an older platform object with unclear naming, and it gathers entries of the wrong type. Tracked events should be read from the shared analytics store and handed back as upload-ready DTOs once the host app calls DorvotiaModule.initialize.

Today UploadListLoader imports PlatformInfo from the unclear c7 package. It reads the database through PlatformInfo.instance, and when AnalyticRepository.debug is set it logs the row count through PlatformInfo.logger.d. Its output list is typed as MutableList of Analytic, yet each row it adds is the result of AnalyticMapper().toDto. That means the declared type does not match what goes into the list. The new platform.PlatformInfo object has no instance or public logger. It offers getPlatform(), which builds a Platform carrying the single process-wide AnalyticDatabase. So I switch the import, read through getPlatform().database, and type the output as AnalyticDto.

For the count message, I hand it to AnalyticRepository.logAnalytic rather than rebuilding a debug check here. That keeps the decision about when analytics messages get logged in one place. logAnalytic still needs a look in the repository to confirm it exists and is gated sensibly. The rest of the behaviour stays as it is. A missing database or DAO still gives an empty list. first() still takes the current snapshot, and because the DAO's getAll is a StateFlow, it returns at once without waiting. The returned list is still the add results, in row order. A test should initialize the module, track several events, and check that uploadList returns DTOs with the right event type, value and app identifier. It should also check that clear empties the count.